The drinks-ban minigame canvas is hard to read because several fields have names that say nothing about what they hold. The grab animation state is called pushingLemon, the flags for which feedback message is showing are called finishedChocolateBar_hasNuts and finishedLemonLastDuck, the message duration is finishedLemon_speed, the message row index is thirdsIndex, the win text is YWText, and the pet reference is called stats. Please rename these to describe their roles and bring the pet naming in line with the other game canvases. Behaviour must not change. The game test that sets the message duration by field name must keep working.

Today DrinksGameCanvas runs its grab-and-score logic through fields whose names don't match their jobs. pushingLemon is true while the hand's grab animation plays. pushingLemonCount is set to 2 on FIRE and counts down once per frame. The cell is scored when it reaches 0. pushingLemonFrame toggles between 0 and 1 on odd frames to pick the hand image frame. After scoring, finishedChocolateBar_hasNuts means a correct pint was grabbed and finishedLemonLastDuck means a wrong one. messageHeight is set from finishedLemon_speed (15) and doubles as the message timer. thirdsIndex picks one of four rows from the message strip image via game.nextRandom(4). The pet is held in a field named stats, which reads like a stats object. YWText holds the "Well Done!" text for a won round.

Nothing here is a logic bug. The problem is that these names don't say what the fields mean. I plan to rename them by role: grabbing, grabCount and grabFrame for the animation; showingGoodPick and showingWrongPick for the two message flags; messageTime for the duration; messageRow for the strip row; wonText for the win text; and pet for the Pet. In the constructor, the assignment becomes this.pet = pet, since the parameter already carries that name. The FightCanvas and ShopCanvas constructors and fields are being moved toward the same pet naming, so this keeps the canvases consistent.

I considered going further. The level_data magic indices and the reuse of messageHeight as a timer are both tempting to clean up. I'm leaving them alone. A pure rename is easy to review and to verify. I'm also keeping messageHeight as is, because the comments explain its double use and renaming it would touch the drawing math. The comments that mention the old names, such as the one about pushingLemonFrame picking a hand frame and the one about thirdsIndex 2 shifting the strip up 22 px, have to be updated so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. The two flags are always set as a mutually exclusive pair in updateSlide. The draw code checks the wrong-pick flag first and the good-pick flag in the else branch. That order must stay as it is. FIRE still only starts a grab on cells coded 0 or 2. keyPressed still blocks input while moving or grabbing. I need to make sure every read and write of each old name is converted, including the FIRE branch in keyPressed, the hand drawing in paint, and the message offsets using row heights of 11 and 9.

The risky part is reflection. The games test sets finishedLemon_speed to 40 by string name through Phone.set, so it would fail at runtime rather than at compile time. It has to change to "messageTime". The same test reads GAME_STATE by name, which I'm not renaming. Any other test or helper that reaches these private fields by string probably needs a search too, since the compiler won't catch those.

For testing, the existing games test already covers the path that matters. It sets messageTime to 40, presses '0' to start, picks a cell, and waits for GAME_STATE to reach 3 (the round won). If that passes with the renamed field, the reflection lookup and the message-timer gating of the win decision both still work. A wrong-pick case that checks health drops and the round is lost would also cover the showingWrongPick path.